The generated serializers, SongNotes's among them, refer to the descriptor and unknown-field exception through the opaque names b4.g and Z3.j_2. Anyone reading or maintaining them cannot tell what these are. They should use the readable kotlinx.serialization types, with no change in behaviour.

SongNotesSerializer keeps its descriptor in a static field typed b4.g and returns that same type from e(). When its deserialize loop meets an index below 0 or above 5, it throws Z3.j_2(index). From how they are used, these are probably SerialDescriptor and UnknownFieldException from kotlinx.serialization. I plan to import those two and use them in the field type, the e() return type and the throw. That keeps the runtime behaviour the same while the code says what it means. I am leaving d4.C_2, d4.c0_2 and the input method calls as they are for now. Renaming those as well would widen the work too much.

The same change applies to the sibling serializers: SongAlias, SongListData, ImageConfig, LocalSwitches and the prober classes. I need to check that the imported types really are the ones b4.g and Z3.j_2 refer to, so that e() still satisfies the interface. A test should decode SongNotes with an out-of-range index and expect UnknownFieldException. It should also confirm that valid input still round-trips all six ints.